When the parser reads a chat message that someone else sent to the current user, the message's sender field is left unset. This breaks attribution in the chat view. Also, the order list, recent-chat list and system message parsers swallow any parsing error and quietly return a partial list. Callers should learn that parsing failed.

In the message branch marked as sent by someone else, the code checks that receiver equals username and sets msg_type to 1. It never assigns from, so an incoming message carries no sender. The obvious fix is to fill from with the sender's user name, converted from the JID with UtilsDemo.getUserNameToJid(sender). That mirrors how a user name is probably derived from a JID elsewhere.

The three list parsers wrap their loops in catch blocks that only call printStackTrace and then return whatever was built so far. For the system messages, a non-integer state or infotype makes Integer.parseInt throw. The loop stops and the caller gets a truncated list that looks valid. I'll keep the stack trace for logging and rethrow the exception, rather than skipping bad entries, so the failure is visible. I'll also update the comment about the NumberFormatException. Because org.json errors are checked, these methods probably need a throws clause, and every caller needs a look so it handles the exception. Tests should check that malformed state values now throw, and that an incoming message has from set to the sender's name.